On the employee's emergency contact form, typing into a field such as the first name makes the text box lose its frame, so it no longer looks like an input. Typed boxes should keep their normal framed look, so the form stays readable and consistent.

The emergency contact screen opens from the edit-info screen and loads the saved contact, "Dana". Each field, like first_name, wraps an inner view with id edit_box. Once the user types, that inner box ends up with no background drawable. The cause is probably in the shared form field widget rather than this screen. Its text-change or validation handling likely swaps the background for an error or normal state and ends up setting null instead of putting the framed drawable back. That needs a look. I would fix it in that widget so every form gets the fix, not patch this one screen.

The existing tests in EmployeeHomeOffersAndInfoTest cover reading the contact back, not the field's look. I am adding typedBoxKeepsItsFrame. It opens the form, waits for "Dana", types "Robin" into first_name, and asserts that the edit_box background is not null. That pins the frame staying after input without depending on which drawable is used.